In ItemDetailFragment, the two places that send an "issue-image" / "ImageClickSubmitted" event through createDataToSendFireHose use local names like key1, key and tempId1. These names say nothing about what the values are. In the first block that is confusing, because a fresh random id is built there next to an existing tempId that is used for the database update. I want the locals renamed so readers can tell which value is the event action, which is the event type, and which id goes only into the outgoing payload. The event data sent must not change.

Both submit paths build a small JSON string (airshipData) from a temp id, roomNameId, the staff name from checkIsAssingStaff, and the itemId from dbq.getConditionTypeOrPriorityTypeOrItem. Each then calls RoomCheckerApplication.getInstance().createDataToSendFireHose with "issue-image", "ImageClickSubmitted" and that string. The strings sit in locals named key1 and key, so the call reads as createDataToSendFireHose(key1, key, airshipData), and from the call alone nobody can tell which argument is which. In the first block, tempId1 is a new randomString() used only in the payload. A comment already warns that the issue row is updated under the existing tempId from UpdateIssueData. A name that differs from tempId by one digit invites someone to use it for the DB update by mistake.

I'm going with plain renames and no restructuring. I'll use eventAction for "issue-image" and eventType for "ImageClickSubmitted", which matches the order the arguments are passed in. I'll rename tempId1 to eventTempId so it's clearly tied to the event payload and not the stored row. I could pull the duplicated payload building into a helper, since both blocks build near-identical JSON. But the two blocks differ: the first uses a fresh id, the second uses tempId, and they log under different tags. A helper would mix a refactor into what should be a risk-free naming change.

The names must not collide with anything else in each block's scope, especially variables declared later, such as FilterStatus and the cursors. It's worth checking that no eventType or eventAction already exists in the surrounding method. Nothing else has to change, because createDataToSendFireHose gets the same values in the same order. A test, if one is written, should confirm that both paths still send "issue-image" and "ImageClickSubmitted" in that order. It should also confirm that the first path's payload tempId is still the fresh random id, not the row's tempId.